The hand-written navigation directions in TripDetailFragmentDirections, and similar classes elsewhere, no longer compile against the current `NavDirections` interface. It exposes the action id and arguments as properties, not getter functions. The directions need to compile again and navigate exactly as before.

Right now `ToRateDriverFragment` and `ToAddNewAddressFragment` override `getActionId()` and `getArguments()` as functions. The `NavDirections` interface now declares `actionId` and `arguments` as Kotlin properties, probably because the navigation library has been updated, so these overrides no longer match anything. The fix is to override them as `val` properties. The same conversion applies to every other directions class in the project, and any class still on the custom `NavAction` with `getCode()` should move to `NavDirections` too.

I'll write `arguments` as a custom getter, not a `val` initialized once. The comment promises a fresh Bundle on every call, so a caller's edits never leak into the next read. A stored property would share one Bundle and break that promise. The action ids and Bundle keys stay as they are, including the explicit null strings. A test should check that `actionId` returns the expected R.id value, that `arguments` holds the same keys and values, and that two reads return different Bundle instances.